The card provisioning coroutine, which requests provisioning data for one card and wallet type from the custom tokenization endpoint, is written against unclear short names. It implements an interface called p_2, starts itself through methods called l and q, and parses the response through a Gson method called c. These do not match the standard Kotlin coroutine and Gson APIs, so the code is hard to read and does not line up with the libraries it uses. It should use the standard names throughout, consistent with the other coroutine classes in the app, without changing what it requests or returns.

Right now CardDataRequestLambda extends SuspendLambda and implements p_2. Its k method casts its two arguments to a CoroutineScope and a Continuation, builds a fresh instance through l, and starts it by calling q with Unit.INSTANCE. The body picks the "googlepay" or "samsungpay" path from the wallet string and sends a "tokenization" request through CustomApi.sendCustomRequest. It then deserializes customResponse.payload into a TpcProvisioningDataResponsePayload through serviceHolder.gson.c. None of these short names says what it does. The same pattern is being cleaned up across the app: AskForReplacementJob and ObserveReplacementCoroutine move to create and invokeSuspend, and ApiCallFactory moves to Function2.

I want to map each name to the library member it corresponds to, not add a local alias or wrapper. p_2 becomes kotlin.jvm.functions.Function2, the two-argument function type SuspendLambda subclasses use. l becomes create and q becomes invokeSuspend, which keeps the behaviour of building a new instance per call and resuming it with Unit. gson.c becomes gson.fromJson with the same payload and target class. This is a rename at each call site, so the control flow, the endpoint path choice, the request arguments and the fields read from the payload stay as they are. One thing needs a look: k keeps its name and its @Override, while Function2 declares invoke. I have to confirm the class still satisfies the interface, and ObserveReplacementCoroutine, which already overrides invoke, is a useful comparison. The explanatory comment inside k still refers to l and probably should say create.

A test should pin down three things. k returns the result of invokeSuspend run on a fresh instance, not on the receiver. A JSON payload containing encryptedCardData, authorizationJwt and scheme parses into TpcProvisioningDataResponsePayload with those values. "GOOGLE_PAY" still maps to the googlepay path, and any other wallet string maps to samsungpay.